In ResourceAdapter, the field that tracks which shared resources the user has ticked is named `isSelected`. That reads like a boolean flag, but it is a list of positions into the resource list. Calls like `isSelected.contains(position)` or `isSelected.size() == mResList.size()` mislead anyone reading the selection, select-all or delete logic, and invite the mistake of treating entries as items rather than indices. The field should have a name that says it holds selected list positions. Behaviour must stay exactly the same: selection order, select-all syncing, and deletability.

The adapter keeps a private `List<Integer>` called `isSelected`. The comment above it already explains that it holds positions, not items. `getSelectedResList` maps each stored position through `mResList.get(...)`, so items come back in selection order. `isDeleteAble` returns true when the list is non-empty. One block rebuilds it with every index of `mResList`, and another loops over the list and strips each index out. In `initCheckBox`, the list drives the checked state. The click listener adds or removes the position and ticks `ResPopWindowUtils.selectCheckBox` once the count equals `mResList.size()`. The logic is coherent. Only the name works against it: a reader sees `isSelected` and expects a boolean.

The fix is a rename to `selectedPositions`. It names both the content, indices, and the meaning, that they are selected. I am not reshaping the field. A `Set<Integer>` would look tempting, since the click handlers check `contains()` before adding and never add twice. But `getSelectedResList` promises selection order, and a plain `HashSet` would break that. A change of type also belongs in its own discussion, not in a readability fix. The Chinese comment on the field stays as it is.

Because the field is private, every reference lives in this class. I need to update the declaration and each use: the null and empty guard, and the loop and indexed `get` in `getSelectedResList`. The same goes for `isDeleteAble`, the reassignment and the `add(i)` loop in the select-all path, the `contains` and `remove` pair in the clear path, and the checks in `initCheckBox` and its click listener. The compiler will catch any use I miss. I should still search the file for any other `isSelected` text, such as a comment, so nothing stale remains.

The subtle point is `remove(Integer.valueOf(...))`. That call goes to `remove(Object)` and drops the value. A careless edit that passes a bare `int` would switch to `remove(int)` and drop by index, which would quietly corrupt the selection. Both call sites must keep the boxed form. The reassignment that builds a fresh list in the select-all path must also stay a reassignment and not become an append. Otherwise earlier picks could leave duplicates, which the comment there warns about. The size comparison in the click handler depends on that list holding no duplicates.

Since nothing should change in behaviour, a test should pin down current behaviour. Tick positions in a non-sorted order and check that `getSelectedResList` returns items in that order. Untick one and check that the correct value is removed, not whatever sits at that index. Select all and confirm `isDeleteAble` is true and every item is returned. Clear and confirm it is false. Also tick every item one by one and confirm the select-all checkbox ends up checked.